The camera test view models name the camera permission through a mix of unrelated types: PermissionType, Permissions and CameraPermissionNames, from the packages permission and permissions. Camera permission requests should all refer to one camera-specific permission type. That keeps them consistent and stops them depending on generic or mismatched names.

BoxPhotoCameraViewModel builds its requiredPermission lambda by calling CameraPermissions.getPermissions(it, PermissionType.CAMERA). PermissionType is imported from the singular package permission. The sibling camera view models each pull the CAMERA constant from a different place: PhotoCameraViewModel uses permissions.PermissionType, MultiCameraViewModel uses permissions.Permissions, and FCheckPhoto and VideoCameraViewModel use permissions.CameraPermissionNames. Because of this mismatch, a single CameraPermissions.getPermissions entry point gets arguments whose types are hard to keep aligned. I am moving every camera caller to camera.CameraPermissionType.

In this file the work is only a swap of the import and the constant. Nothing else in the lambda changes.

VideoCameraViewModel also needs RECORD_AUDIO, so the camera type has to carry that value as well. I am touching the live-call and GPS view models in this pass too, but not moving them to the camera type. They go through ConnectivityPermissions and LocationPermissions, which have their own domain types.

I still need to check that CameraPermissions.getPermissions accepts the new type. A test should confirm that requiredPermission still resolves to the camera permission item for a given Context.